The call screen's per-call state sits in a field on the activity named `session2`, next to a separate `session` field that is the database helper. The numeral suffix says nothing about what the field holds. It also invites confusion with `session` in the many places that use both on one line, for example when session times are written at hangup or on each minute tick. I'd like the field to have a descriptive name that reads as "the current call's session" everywhere it is touched. Behaviour should stay exactly as it is.

The activity keeps two things with nearly the same name. `session` is the database helper, which handles calls like `updateSessionTimes` and `getPersonByRowId`. `session2` is a `CallSession` holding the live call's handle, connect and talk times, `statsId`, `remoteGroupId`, `sendMode`, the reconnect and cancel flags, the timer and the peer objects. In the base call-state class's hangup path one statement reads `activity.session.updateSessionTimes(activity.session2.sessionHandle, ...)`, and the two fields are easy to mix up there. The suffix "2" looks like it sits beside other suffixed names in the activity, such as the call-log adapter and the phone-state listener, and those are probably getting better names alongside this.

I'm renaming the field to `callSession`. Renaming the database helper instead would touch far more code, and `session` for the helper is probably used well beyond these call classes. Wrapping the call state in accessor methods is more than this needs. The field is package-visible and read directly by the state classes, so a plain rename keeps the same access pattern and stays mechanical. Every reader has to change with it. That covers the activity's `handleIntent`, which creates and fills the object, and `isHandleInSession`. It also covers the answering and connected states and, in this base class, the hangup logic and the termination sender.

I want the order of operations in hangup to stay exactly as it is. The replacement `new CallSession()` stays last, after `releaseCallResources`, `stopChannel` and the `sendResetMainAdapter` check, because each of those still reads the old object. The branch choice also stays the same. `talkTime > 0` records the current time and sends session info. Otherwise `cancelPending` leads to `sendStatusCommand(1)`. The termination guard keeps its conditions on `byeReceived`, `terminationSent`, a null handle, a null group id and network availability. I also need to search for any leftover `session2` in the states and helper classes that are not part of this file, or the build fails.

Since nothing changes in behaviour, compiling cleanly is the main check. A test should confirm two things about hangup. First, that `updateSessionTimes` still gets the call's handle, connect time, talk time, `statsId` and the reason. Second, that afterwards the activity holds a fresh `CallSession`. Another test should confirm that the terminate intent still carries `ses_handle` and `rugi` from the current call.